Key-action code is hard to read and maintain. Action ids and the RACE command id appear as bare numbers, some helpers keep needless temporaries, and one comment hard-codes a specific state mask. I want readable, named values without changing any bytes sent to the device.

Right now `KeyActionInfo.ToString` packs the key type, action and `keyState` into eight bytes, stores the hex string in `rtn`, and returns it. The state-mask loop sets `1 << state[i]` for each state, and above it sits a worked example listing the VOICE_UP states and the mask 0x01010778. The arithmetic is right, but the comment ties a general helper to one caller's state list, so it goes stale if that list changes. I'll drop it. I'll also return the converter result directly instead of through a temporary. Neither change alters behaviour.

The larger part of this cleanup is in the MMI stages. They build `KeyActionInfo` with casts such as `(short) 10` and `(short) 148`, and `MmiStageSetKeyActionToRam` passes a literal 2570 as the RACE id. I'll replace these with named constants. Each constant has to hold exactly the literal it replaces, for example VOICE_UP 10, AVRCP_PLAY 83 and POWER_OFF 24, and `mRaceId` must still be 2570. The point of the exercise is that the wire format does not move. Literals that have no name yet, such as 85, 259 and 34, can stay for now.

A test should compare the generated hex strings for every action id and key type against the values produced today. It should also check that the mask for a known state list still comes out as 0x01010778.